When a broker token is stored, its row in the token app's main list does not clearly say whose token it is. The row should show the account ID line, prefixed with the account-ID caption, and the registration ID line, and neither should be hidden by an enclosing container. Broker tokens must also stay out of the generic authenticator account list.

Broker tokens are stored under a composite name such as "HIS&&12345678&&20991231&&1000&&12345678". The row that TimerHostFragment's adapter builds for them has current_user and reg_id views, but they probably, or a parent layout around them, stay hidden or are never filled in. A user holding more than one token then cannot tell which account a code belongs to. I make the row show both views and set current_user to the acc_id_caption string followed by the account ID taken from the stored name. In the sample name the second and last fields are both 12345678, so the test cannot tell which field supplies it; I still need to confirm in the code which field is the account ID. The generic AuthenticatorActivity list reads the same AccountDatabase, so it should keep filtering broker entries out. Its scan test gets a broker row seeded beside it and checks the adapter count is 1.

In AccountListAdapterTest, the test seeds a broker account, opens LanberelFragmentMainActivity, and idles the looper. It takes row 0 from TimerHostFragment.adapter and walks up from each ID view to the row, so a hidden wrapper also fails. It then checks the caption text exactly. The app keeps one database connection per process, so rows left by earlier tests leak into later ones. TokenStart therefore clears the accounts table before its flow.